The same helper classes (CollectionUtils, ThemeUtils, ToastUtils and others) exist in several copies under different packages. Screens pick whichever copy is nearest, so fixes and behaviour drift apart. Every screen should use one canonical copy of each helper, and this search screen is one of them.

This screen imports CollectionUtils and ThemeUtils from app.core.main.util and ToastUtils from app.core.main.module.base.tool. Other screens import copies of the same helpers from app.client.main.common, base.common.app.utils, app.shared.core.util, core.common.app.util or common.app.core.util. The canonical homes are app.mobile.core.util for CollectionUtils, app.client.core.util for ThemeUtils, and app.client.main.modules.base.util for ToastUtils. I am moving the imports rather than adding delegating wrappers in the old packages, because wrappers would keep the duplicates alive.

The code in this file only changes its imports. EditTextUtils, BaseActivity, BaseListAdapter and the star listener interfaces stay where they are for now, since their consolidation is separate work. The risk is a signature mismatch: a method this screen calls, such as isEmpty on lists or strings, might be missing from the canonical class or behave slightly differently. I still need to check each call site against the new classes. Compiling, plus a quick check of the empty-result and toast paths, should confirm nothing changed.